The shared callback dispatcher for the async consent, location-status and GAID tracking clients cannot build against those clients' void result-delivery helpers. The callbacks must still hand their outcome to the caller, and the dispatcher must satisfy the Function1 contract so that Kotlin callers receive Unit.

Today `invoke` switches on `selector`. The default case goes to `AsyncTrackingGAIDClientStandard`, case 1 goes to `AsyncLocationStatusClientStandard`, and case 0 falls through to `AsyncConsentClientStandard`. Each case returns whatever the static `deliverResult` call returns. The Kotlin clients will keep that logic in companion functions marked `@JvmStatic`. Those functions are expression-bodied over `onComplete`, which returns Unit, so Java sees them as void. A `return` of a void call does not compile. Since `Function1.invoke` must return an Object, I make each call as a statement, return `Unit.INSTANCE` after it, and import `kotlin.Unit`. Giving the helpers a non-Unit return type would distort their meaning for Kotlin callers, so I leave them as they are. The selector mapping and the `QTry` cast stay unchanged.

The consent helper will be `internal`. It uses `@JvmName("deliverResult")`, probably so that Java can call it by that exact name. The GAID client still needs a look to confirm it exposes a matching static `deliverResult`. A test should invoke the dispatcher for each selector and check that the right client's mapping reaches `onComplete`, including a transport failure arriving as a client error. It should also assert that the return value is `Unit.INSTANCE`.